Sorting images by resolution or focal plane resolution gives the wrong order when the two images use different resolution units, one in inches and one in centimetres. For example, a 200 dpi image sorts above a 100 dpcm image, although 100 dpcm is 254 dpi. Sorting by file size can also go wrong for very large files or large size gaps. Sorting on these columns should reflect the real resolution and the real file size, so that users can rely on the order they see.

In the comparator, the resolution case multiplies data1's X×Y product by a factor when the units differ, then subtracts data2's raw product. Unit 2 is inches. When data1 is in inches, the factor is 6.4516, and the comment says this converts dpi² to dpcm². That is backwards. A dpcm value is the dpi value divided by 2.54, so dpi² becomes dpcm² by dividing by 6.4516, which is the same as multiplying by about 0.155. The other branch has the mirror error. With 200 dpi against 100 dpcm, the code now compares 40000 × 6.4516 against 10000 and calls the dpi image larger. The focal plane case copies the same mistake.

The smallest correct fix is to swap the two constants in both cases and fix the worked example in the comment to match. Rewriting the logic so both sides are normalised to one unit would also work. But the current design of scaling only data1 is sound once the factors point the right way. The two cases must change together, or they will disagree.

File size is a separate bug. The comparator subtracts two longs and casts the result to int. A difference beyond int range truncates, and it can flip sign or become zero. Long.compare gives the correct sign in every case.

A test should pin the unit case in both directions for tags 2 and 3. A 200 dpi image must compare below a 100 dpcm image, and the reverse call must compare above. That also guards against someone swapping the factors back.